Saving a generated QR code to the gallery does not work reliably. The save path labels the image with a non-standard MIME type, so the media store may reject or mishandle the file. Saved QR images should land under Pictures/QR Scanner with a valid image type and show up in the gallery.

The save routine in ViewGeneratedQrActivity builds ContentValues with a DISPLAY_NAME ending in ".jpg", a RELATIVE_PATH of Pictures/QR Scanner, and a MIME_TYPE of "image/jpg". That last value is not a registered type; the standard one is "image/jpeg". MediaStore checks the MIME type against the target collection and directory, so an unrecognised type probably leads to a failed insert or a file the gallery cannot classify. The fix is to use "image/jpeg", which matches the ".jpg" extension. I keep the rest of the ContentValues as it is. The bitmap is still compressed as PNG, which does not match a JPEG label, and that needs its own look.

A test should run ViewGeneratedQrActivity on a known bitmap, click the save button, and then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should check that one row exists with the expected relative path and MIME type, and that the stored image decodes back to the original QR text.